The chat info dialog's background loader refers to the image-loading library through cryptic single-letter class and method names (for example a base class `l` and callbacks `a` and `b`). Nobody can tell which callback does what, and the code does not line up with the library's documented API. It should use the library's real, readable types and callback names while setting the chat background exactly as it does today.

Today `ChatInfoBackgroundTarget` extends `com.a.a.h.b.l<RelativeLayout, com.a.a.d.d.b.b>` and overrides three methods. One is `b(Drawable)` and two are overloads called `a`. The only difference between the two `a` methods is their parameter lists, so the code gives no hint of which one is the failure callback and which delivers the loaded image. The behavior is simple. The load-started and load-failed callbacks are empty, so the layout keeps its current background. The ready callback calls `dialog.topLayout.setBackground(resource.getCurrent())`. I want to keep that behavior exactly and only replace the names with Glide's own: `ViewTarget` typed on `RelativeLayout` and `GlideDrawable`, with `onLoadStarted`, `onLoadFailed` and `onResourceReady` taking a `GlideAnimation`.

I'm keeping a view-bound `ViewTarget` rather than switching to the `SimpleTarget` that the pager's image target uses. This loader is tied to the dialog's top layout, so the view association should stay. With real names, @Override still checks that each callback matches the right signature, as it already did for the ambiguous overloads. The pager target and the video-thumbnail listener get the same renaming, and any other references to the old package probably do too. The call sites that build this target and the library dependency still need a look. A test should check that a successful load puts the image on `topLayout` and that a failed load leaves its background untouched.